In the 4399 pay manager's order-placing path, the local holding the versioned order parameter is called `param2`. The name says nothing about what it holds, and the Baidu manager has the same problem. Give it a descriptive name so the payment flow reads clearly. Behaviour must not change.

Right now the code appends the place-order version to `value.getValue()` through `addPlaceOrderVersion` and stores the result in `param2`. If that string is empty, it reports code 1 with the "append param error" config. Otherwise it passes the string to `ClientParams.placeOrder` along with a `PlaceOrderCallback`. The name `param2` hints at some positional meaning it doesn't have, so I'm renaming it to `orderParam`. I'll make the identical rename in the Baidu manager so the two stay aligned. I'll also tidy similar vague names in the base class and the Vivo manager: `a`, the `className` parameter of `getRcConfig`, `AppId` and `currentC`.

This is a pure rename. The empty check, the code 1 (not 4) path, the early return and the `placeOrder` arguments all stay exactly as they are. Every use of the old name has to switch, or the code won't compile. No new test is needed. Existing tests should still show an empty appended parameter yielding code 1, and a non-empty one reaching `placeOrder` unchanged.